Sound playback breaks on handsets where the player offers no volume control after prefetch, because the null result causes a crash during preparation. A failed player creation also leaves a half-made player open. Sounds should still play without volume control, and failed setups should release their resources.

Right now SoundPlayer prefetches the player, fetches "VolumeControl" through getControl and at once calls setLevel with this.volume. MIDP allows getControl to return null when a player has no such control. Then setLevel throws a NullPointerException. The exception falls into the catch after prefetch, so state never reaches 2 and the sound never becomes ready. I'll guard setLevel with a null check so that playback goes ahead at default volume. Any later use of volumeControl, for example when the volume changes, probably needs the same guard, and I still need to check that. MusicPlayer has a chained form of the same getControl/setLevel pattern and needs the same fix.

In the earlier creation block, an exception currently prints the stack trace and returns. If this.player was already assigned, it stays open. I'll close it and set it to null before returning, so the next attempt starts clean. A test should use a player whose getControl returns null and confirm that state becomes 2.